Two display glitches in the UGC list bindings. First, the follow button shows "not followed" for users whose follow status is mutual (value 2). It should show "已关注" the same way setTxtAttention2 already does. Second, when an image or video URL carries no readable "WxH" size, the view collapses to zero height and vanishes. It should still show at a sensible size.

In setTxtAttention, only isAttention == 1 selects the ugc_follow background and the "已关注" text. A mutual follow, value 2, falls into the else branch, and the existing comment admits this differs from setTxtAttention2, which treats both as followed. I'll accept 1 or 2 here so the two helpers agree, and fix the comment to match. Any other value still goes to the else branch.

For the image sizing, width is always MATCH_PARENT. The height comes from the segment between the first and second "_" in the URL. When that segment holds no "WxH" pair, width and height stay 0, and layoutParams.height = height.intValue() gives the view a height of 0. I'll use that height only when it is greater than 0, and fall back to WRAP_CONTENT otherwise so the loaded image sets the height.

options.override(width, height) still gets zeros in that case. What Glide does with a zero override, and whether the request should skip it, probably needs a look. A non-numeric size still throws NumberFormatException, and I'm not changing that here.

Tests should pin down that values 1 and 2 both show "已关注" and 0 does not. They should also check that a URL without a size yields WRAP_CONTENT, while a valid "WxH" keeps the parsed height.